After a user follows someone, the follow button is supposed to fade out and then react when the fade ends. Right now the end-of-animation handling never runs, so whatever should happen after the fade does not. Separately, the "取消关注吗？" confirmation dialog can misbehave when it is opened again. A stale dialog whose window is already gone may be dismissed, which can crash. The static reference also keeps a closed dialog, and with it its Context, alive. Both flows should work reliably without crashes or leftover dialog references.

In sayGoodBye the AlphaAnimation-style fade is started with btn.startAnimation(ani), and only afterwards a listener is attached through btn.setLayoutAnimationListener. That listener is for layout animations of a ViewGroup's children, not for an animation started on the view itself. So onAnimationEnd probably never fires for ani. The fix is to attach the listener to ani with setAnimationListener. It should happen before startAnimation so onAnimationStart cannot be missed. The Javadoc that describes the listener going through setLayoutAnimationListener needs to be corrected too.

In showAskDelFollowDialog, the static delFollowDialog is dismissed whenever it is non-null. If the Activity that owned it is gone, its window is no longer attached, and dismiss can throw. I'll dismiss only when the decor view still has a window token, and then null the field regardless. That way a dead dialog isn't touched again and its Context isn't held. I'll also clear the field in an OnDismissListener when the user closes the dialog. The identity check delFollowDialog == dialog matters there. Dismissing an old dialog can deliver its dismiss callback after the new one is assigned, and without the check that late callback would wipe out the reference to the live dialog.

Tests should pin down three things. Finishing the fade must trigger onAnimationEnd. Opening the dialog twice must leave exactly one showing. Reopening after the owning Activity is destroyed must not throw, and the static reference must be null once the dialog is closed.